When a user presses Back on the splash screen, the app closes, but the delayed jump to the next screen still fires a moment later and reopens the app on the login or main page. Leaving the splash screen should cancel that pending navigation so nothing opens afterwards. This needs a regression test.

The existing tests in StartActivityTest drive StartActivity through AppRunner and check where the app settles after a delay; for example, launching the splash and settling for 3000 ms lands on LoginActivity. None of them covers the user leaving the splash before the timer fires. The symptom points to a delayed navigation posted to the main looper that is never removed when the activity finishes or is destroyed. That cause still needs a look in StartActivity itself.

For the test I build the activity directly with Robolectric.buildActivity and setup(), not through AppRunner. That gives me explicit control of the lifecycle: I call onBackPressed, then pause, stop and destroy, the way a real Back exit goes. Then I advance the paused main looper by 3 seconds with idleFor. That is safely past the 2-second splash delay named in the test's comment. Finally I assert that the application's shadow has no next started activity. Checking started intents on the application, rather than the activity, catches a launch that happens even after the splash is gone.